The related-story click task builds its click event inline: it casts the repository to a shared flow, wraps a RelatedLink2 through ClickEvents.sourceClick, and emits it. Other click paths go through shared emit helpers, and this one should too, so that related-link events reach the screen's click flow the same way everywhere.

Right now OpenRelatedStoryTask.invoke casts its repository field to MutableSharedFlow<Any?>. It then builds a RelatedLink2 from relatedUrl, urlBlacklist and parentStoryUrl, wraps it in ClickEvents.sourceClick, and emits the result. That duplicates event construction that already exists as a list-event emitter, and this task is the one ContentLambda's kind 12 launches. The newsletter and gallery tasks are moving to formEmit and emitViewEvent in the same way. I'll call emitListEvent with the flow cast to FlowCollector<Any>. That is a weaker type than MutableSharedFlow, and it is all an emitter needs. I'll drop the ClickEvents, MutableSharedFlow and RelatedLink2 imports.

The argument order is the trap. emitListEvent takes relatedUrl, then parentStoryUrl, then urlBlacklist. The old constructor took relatedUrl, then urlBlacklist, then parentStoryUrl. I still need to check that emitListEvent builds the same RelatedLink2 and applies sourceClick wrapping, or an equivalent, so the event shape doesn't change. I'll also reword the KDoc. A test should collect one emission and assert that each of the three URL fields lands in the right slot.